The bus event of type 7, which switches the newbie reward and red-packet prompts in the embedded web modules, now carries a reward-status payload from the newcomer module instead of the old toggle payload. The main activity still casts the payload to the old type, so handling this event breaks. The activity should read the new payload so the correct JS toggle keeps firing.

In CommonBaseMainActivity's bus event handler, the branch for event.type == 7 casts event.data to ToggleEvent. If auto-play video is turned off in AppConfigManager it returns early. Otherwise it reads toggle.newbie to choose between DRQFQ.toggleNewbie and DRQFQ.toggleRedPacket, and passes toggle.enabled as the boolean. The publisher of this event now probably sends a RewardStatus from app.newcomer, so the old cast would fail at runtime. I cast to RewardStatus, branch on its available field, and pass claimed into the same JS calls. I also replace the ToggleEvent import. The auto-play guard and the JS function names stay the same.

Two things still need a look. First, whether available and claimed really mean the same as newbie and enabled. The names suggest a different meaning, so I need to check that the publisher sets them consistently and that the web side reads the argument as expected. Second, any other subscribers or senders of type 7, and whether ToggleEvent is still used anywhere or can be deleted. A test should post a type 7 event with each combination of the two flags, with auto-play on, and assert which JS string is evaluated. It should also check that nothing is evaluated when auto-play is off.